Restoring a CommentsListStateManager from saved state leaves it without an observer set, so registering a data observer on the restored manager fails. A restored comments list should accept observers and notify them the same way a freshly created one does.

The observers field is declared transient final and initialized inline. Java serialization never runs field initializers or constructors for a Serializable class. So after deserialization the field is null, and registerDataObserver probably hits a NullPointerException. Because the field is final, I can't simply reassign it after reading. The class comment already says observers are not serialized. I'll extend it to say that a restored manager starts with none.

The fix is to drop final and add a private readObject. It calls defaultReadObject to restore the comments list, then creates a fresh empty HashSet. I prefer this over lazy null checks in every method that touches observers. Those methods are synchronized and easy to miss, while readObject keeps the invariant in one place. The comments list comes back already sorted as serialized, so nothing needs re-sorting. A test should round-trip a manager through serialization and register an observer on the result. That mirrors the existing restore checks for the related-documents and explanation managers.